The FieldWorkTest flush check is flaky. After tapping flush, it waits until the list shows 10 rows, but that can pass on a stale intermediate reload before the flush's own reload arrives. The test should wait until both reloads have landed before checking the row count, so it verifies the flushed state reliably.

Right now, once the list has grown to 11 rows, the test clicks ll_flush and then waits for rows(list(tab)) == 10. Clicking flush appears to set off two reloads of the list. One comes from clearing the year label and the other from the flush itself. The first reload can probably already show 10 rows, so the wait ends early. The year click that follows then overlaps with the flush reload that is still pending, and the later 2023 check sees a mixed state. Waiting on the row count cannot tell the two reloads apart.

I'll register a DataSetObserver on the list's adapter just before the click. Its onChanged increments a counter, and the test waits until the counter reaches 2. After that it asserts exactly 10 rows with assertEquals. Registering after the 11-row wait keeps earlier notifications out of the count. I'm assuming each reload fires onChanged exactly once. If it fires more often, the count of 2 needs another look. I'll also need to import android.database.DataSetObserver.